The interstitial load callbacks don't build or fire against the public Google Mobile Ads SDK. Their overridden methods don't match the SDK's load callback, so loaded ads never reach the shared cache and failures never clear it. Ad loading should work with the standard SDK.

InterstitialLoadCallback extends InterstitialAdLoadCallback but overrides two methods with unclear short names. One is l(LoadAdError), which nulls InterstitialAds.interstitialAd. The other is o(Object), which casts its argument to InterstitialAd and caches it. The public SDK's load callback methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). So the @Override annotations don't line up, and the SDK would never call this code. I rename both methods to the SDK signatures and keep their bodies. The loaded parameter is now typed as InterstitialAd, so the existing cast is redundant but harmless. The comment still refers to "l" and should probably be updated.

The same mismatch appears across the sibling callbacks: AdmobLoadCallback, BackupInterstitialLoadCallback and AppOpenLoadCallback. It also affects the show and callback calls e() and c(), which become show and setFullScreenContentCallback. The FullScreenContentCallback methods change too. In InterstitialLoader, new AdRequest(builder) becomes builder.build(). All of these must move together, or the project still won't compile. A test should check two things: onAdLoaded stores the given ad in InterstitialAds.interstitialAd, and onAdFailedToLoad resets it to null.